The Runnable fields on Home have names that don't match what they run. The field that ends a session is called setupRunnable, and the one that refreshes the timer display is called hideRunnable. Code that posts them reads wrongly, for example the UI update task appearing to post a "setup" step when the countdown ends. The names should say what each one does, with no change in behaviour.

Today UpdateUiTask posts home.setupRunnable in four places: when remainSeconds is not positive, when elapsedSeconds reaches remainSeconds, when prevHour, prevMin and prevSec are all zero, and in the count-up branch when an hour rolls over. Home builds setupRunnable from a TerminateTask, so each of those posts really ends the session. The other fields are just as misleading. hideRunnable holds an UpdateUiTask, usbRunnable holds a VolumeRestoreRunnable, audioRunnable holds a UsbRequestRunnable, and handshakeRunnable holds an AttachWaiter. The class names are accurate and the field names are not, so I'll rename the fields (terminateRunnable, updateUiRunnable, volumeRestoreRunnable, usbRequestRunnable, waitAttachRunnable) rather than the classes. While I'm in Home, the static flag sessionDone becomes usbReady, since it is set after the USB handshake succeeds and cleared in stopSession and handleProtocolError.

This only renames things. Each field still points at the same object, and uiHandler.post receives the same instance as before. Every use has to change together. That means the four sites in this task, CountdownTask posting the UI update, and probably other places that post or remove the USB, volume and attach runnables; those still need a look so nothing refers to an old name. The compiler will catch anything I miss. For testing, a run that counts down to zero should still reach TerminateTask and record the session, and the countdown should keep refreshing the display each second.